When opening the rank view through the "activity" plugin fails, the exception is printed and swallowed, so the caller's callback is never invoked and can wait forever. When it fails, the callback should be told the view was dismissed, so the caller can carry on.

Right now the run method of ShowRankRunnable looks up the "activity" plugin and reflectively invokes its method with the activity and a handler. Any exception from lookup or invoke is caught, printed, and dropped. On the success path the plugin drives the handler, and that is what eventually notifies the callback. On the failure path nothing does, so whoever passed the callback never gets a result. The class comment even states this.

The fix is to send the dismissal path from the catch block. The success path already reaches the callback through ShowRankResultHandler, and ShowRankDismissRunnable probably delivers a dismiss through that same handler, so I reuse them rather than calling the callback directly. That keeps it going out on Skynet.sMainHandler, on the main thread, like a normal dismiss. I only post when callback is non-null, to avoid a null dereference. I'll rewrite the class comment to match. A test should force the plugin lookup or invoke to throw. It should then check that a non-null callback receives exactly one dismiss on the main handler, and that a null callback causes no crash.